The key-press handler for the on-screen keyboard is hard to read and risky to maintain. It compares primary codes against bare numbers like -5, -2 and -1, hides the text input with a literal 4, and loads the empty-text toast message through a raw numeric resource id. A reader has to lean on a comment to know what each number means. A raw id also goes stale silently whenever resources are regenerated. The handler should read in terms of named framework constants and named resources, and its behaviour should not change at all.

Today `onKey` in `KeyboardActionHandler` runs a chain of nested comparisons on `primaryCode`. A comment explains the values: -101 finishes input, -5 deletes, 32 is space, -2 toggles the cursor and -1 is shift. The -2 branch calls `cursor.setVisibility(4)` and the empty-text path shows a toast built from `getString(2131886436)`. All of it works, but the numbers are opaque. The resource id also ties the code to one particular generated `R` table, so any resource reshuffle would quietly show the wrong string or crash.

I'm swapping the framework-defined codes for their names: `Keyboard.KEYCODE_DELETE`, `Keyboard.KEYCODE_MODE_CHANGE` and `Keyboard.KEYCODE_SHIFT`. Those equal -5, -2 and -1, so every branch takes the same path as now. The visibility literal becomes `View.INVISIBLE`, and the toast text becomes `R.string.toast_empty_text`, imported from the app's `R`. I'm leaving -101 and 32 as literals. -101 is an app-specific code with no framework constant. 32 is simply the space character. The toast duration of 0 stays as it is for now. Other files in the project get the same treatment for drawables, ids, xml and visibility, so this keeps the style consistent.

The main risk is naming the wrong resource. I need to confirm that `toast_empty_text` in the strings resources is the same entry the old id pointed to. The new `Keyboard` and `View` imports must resolve. A test should press delete, mode-change and shift and check the result. Mode-change should toggle `textInput` to invisible and set `unusedFlag`. The finish key on empty text should show the expected toast message.